The log upload sender can stop sending for good. After a successful feedback upload, the "feedback in progress" state is cleared only in some cases. When the MAC address check stops a tracker send, the tracker state is never cleared. After either one, later feedback or tracker uploads are refused. The busy state should be released whenever an upload attempt ends, whatever the outcome.

In the upload path, a type 2 (tracker) upload resets the tracker flag in both callbacks. A type 1 (feedback) upload resets the feedback flag only in onFailure. On success, the flag is reset inside notifyFeedbackSuccess, and per the existing comment only when the listener is null. So a caller that passes a listener leaves the flag set forever. The tracker send check has a similar gap. When interceptMacAddress returns false, it returns early without calling resetTrackerSenderValue, unlike the two limit checks after it. That early return leaves isTrackerSendComplete unchanged, so the next tracker send is probably blocked.

The fix is to call resetFeedbackSenderValue at the start of the feedback onSuccess, and resetTrackerSenderValue before the MAC early return. Then every exit releases its flag. I also need to update both comments to match. I could instead change the condition inside notifyFeedbackSuccess, but resetting in the callback keeps the success path parallel to the failure path and to the type 2 path. Resetting again later in notifyFeedbackSuccess should do no harm, but that still needs a look. Tests should cover two cases: a successful feedback upload with a non-null listener, followed by a second upload that must go through, and a MAC-intercepted tracker send followed by one that is accepted.